Tablets are currently forced into landscape. Anyone who holds a tablet upright, for example in a stand or while reading, finds the screen pinned sideways. Tablets should follow how the device is held or the system setting. Phones should stay locked to portrait.

Right now setAutoOrientation skips any activity that is already finishing. For the rest it asks TabletDetector.isTablet2() and then requests SCREEN_ORIENTATION_LANDSCAPE on tablets and SCREEN_ORIENTATION_PORTRAIT on everything else. The landscape lock on tablets is the problem. Swapping it for a sensor-based constant would still override the user's rotation lock, so I'd rather request SCREEN_ORIENTATION_UNSPECIFIED. That hands the decision back to the system and the user's settings. It also undoes an orientation that was requested earlier on the same activity, which matters because this method probably runs repeatedly on the same activity. The phone branch and the isFinishing guard stay as they are, and the comment has to be rewritten to match.

The test should start with a tablet-sized screen in portrait and an activity already locked to portrait. After the call it should assert that the requested orientation is unspecified. TabletDetector keeps its tablet check in tabletCache for the whole process, so the test has to clear that cache and call AppLocator.resetComponent() both before and after. Otherwise the screen qualifiers set for the test won't be used in the detection, and a stale result could leak into other tests.